The buy-item entity in the object-find shopping game no longer builds against the current tween library and our entity/drag framework: the tween, timeline, vector-copy, data-accessor, tween-cancel and drop-callback calls it uses have been renamed. It needs to work the same way on the current APIs, like the sibling entities. There is also a behaviour bug. After a correct drop, the shopper's completion listener stays attached once it switches to its looping idle animation, so the follow-up work, including adding the navigation button, may run more than once.

This entity wraps a SpriteEntity, adds it to the world and marks itself as the hint target. It drives all of its motion through the tween engine. A drop is checked in the drop callback: the first element of the entity's String[] data must equal the current word in mWorld.wordList, and the world must not be busy. A match calls acceptDrop and anything else calls rejectDrop. Every one of these steps goes through calls that have since been renamed, so the class is out of step with the code around it. Tween.c and .d, Timeline.C, Vector2.c, getTag, stopTweens and onDragDrop are all gone. The sibling box and lab entities are moving to the named forms: Tween.to, target, ease and start, the equations package, registerEntity, and setDragMode in place of the old tag use.

Most of the work is a straight rename with the meaning kept. Each Tween.c(obj, type, duration).d(value) becomes Tween.to(...).target(value) with the same tween type numbers (1, 2, 4, 7), durations and targets. Timeline.C becomes Timeline.createParallel, because the pushed x, y, rotation and scale tweens are meant to run together, not one after another. A sequence would change how the animation looks. Vector2.c becomes cpy, and stopTweens becomes cancelTweens. Registering the wrapped entity goes through registerEntity, to match the box and lab entities.

The drop override needs care. If I only renamed the body and left the old name, the method would no longer override anything, and its @Override annotation would stop the class from compiling. So I rename both the override and its super call to onDrop. The entity's own data is read through getData now that the tag slot is used for drag mode elsewhere. The shopper's item name is read the same way, as a String whose first character prefixes the animation names "_idle1" and "_idle2". I still need to check that whoever sets that data on the shopper and on this entity uses the matching setter. Otherwise the casts to String and String[] will fail at runtime.

The real fix is in the accept flow. The shopper plays its second idle animation with looping off, and a completion listener switches it to the first idle with looping on and adds the navigation button. The listener is never cleared, so it can fire again on later animation completions. That would mean more calls to addNavigationButton and more resets of the idle animation. I clear the listener first thing in onComplete. I pass null with an explicit cast to AnimationCompleteListener, because setAnimationListener is probably overloaded. The lab box needs the same kind of cast for its AnimationListener.

There are edge cases to keep in mind. rollOut only starts a tween when (x + width) / 200 is positive, and that guard stays as it is. The return-to-origin position is still worked out from the elapsed drag time at 200 units per second plus half a second of travel. When the touch starts, the origin and start positions are copied with cpy rather than aliased, so the later arithmetic cannot change the live position vectors.

A test should pin down the following. Dropping the correct word while the world is not busy accepts, and a wrong word or a busy world rejects, which proves the drop override actually runs. After an accepted drop, the navigation button is added exactly once, even after the looping idle completes several cycles. The accept and return animations still move x and y together within 0.5 seconds.